The deals flow test covers only part of the station's deals screen. It opens the deals list and favourites one deal, then confirms that the deal was saved through the offers service. It never checks what the user sees next. Nothing confirms that the saved deal appears in the favourites tab, and nothing exercises the filter sheet, which should slide down over the list and slide back up when the user is done. I want the same flow to cover both, so that breakage in the favourites tab or in the filter sheet is caught.

Today the test calls main.showAllDeals(), then finds the all-deals tab with a private helper. That helper looks up the fragment shown under AllDealsMainFragment.TAG, walks its child fragment manager and returns the first AllDealsFragment. If none is found it throws "no all-deals tab". The test then waits until the recyclerview adapter has items, favourites one, and polls the service until the saved offers response is non-empty. That is where it stops.

To reach the favourites tab I need the same lookup for a different child type. I would rather generalise the helper to take a Class<? extends Fragment> and match with isInstance than copy it for AllDealsFavoriteFragment. The failure message then names the missing type through getSimpleName, so a failure still says which tab is absent.

For switching tabs, I could drive the pager or adapter directly. I prefer to tap the second tab inside the view with id sliding_tabs, which is what a user does. That means reaching through its first child, probably the tab strip, and taking that strip's child at index 1. The structure is fragile, but it exercises the real listener wiring. The tap helper comes from ScreensATestSupport, the same place as shown, view, list and waitFor. I still need to check that it exists there and behaves as the test expects, and add it if it is missing.

On the favourites tab I wait until the adapter is non-null and has exactly one item. I use exactly one rather than more than zero because only one deal was favourited in this flow. A stricter count would catch duplicates or stale entries. The risk is that the signed-in fixture might already hold favourites, which would break the count, so I need to confirm that the fixture starts clean. The teardown signs out, which probably helps. Because the looper is paused, the list loads asynchronously, so every check goes through waitFor rather than an immediate assertion.

For the filter sheet I keep a reference to clFilterContainer and tap offers_filter. Then I wait until the sheet's top is 0 and coordinatorlayout is shown. After tapping bFilterDone, I wait until the sheet's bottom is at or below 0, meaning fully off-screen upward, and coordinatorlayout is no longer shown. Checking position, not just visibility, pins down the slide-down and slide-up behaviour itself. The sheet view is captured once so that both checks look at the same instance. These ids live in the main deals screen, not in a tab, so I look them up on the AllDealsMainFragment instance.

The class comment should describe the widened scope: the list, a favourited deal appearing under favourites, and the filter sheet. The new imports are View, ViewGroup, the tap helper and AllDealsFavoriteFragment. What the test must pin down is that favouriting makes the deal appear in the favourites tab as a single entry, and that the filter sheet opens to the top and closes fully out of view. Each state should be reached through user taps, and each should be waited for, not assumed.